The adapter code and the product-details code are full of redundant casts. Examples are casting parent.getContext() to Context, wrapping AQuery calls in AQuery casts, double-casting to HomeActivity, and casting inflate results to View. They add noise and IDE warnings without changing behaviour. Remove them so the code reads cleanly.

In onCreateViewHolder of HomeCollectionInnerAdapter, both inflate branches (the MORE_MENU_ICONS layout and the shared single-banner-with-text layout) call LayoutInflater.from((Context)parent.getContext()). getContext() already returns a Context, so the cast does nothing. The same pattern shows up in the product-details code. There, aq.id(...) results are cast to AQuery, the context is cast to HomeActivity twice, and inflate and findViewById results are cast to View. A NewProductDetailsFragment is cast to VoonikFragment, and displayLayoutInflator and sizeSelectionFragment are cast to types they probably already have. I can only drop a cast where the static type already matches. Casts that narrow a type, such as the single HomeActivity cast and the RelativeLayout.LayoutParams and LinearLayout casts, have to stay.

This is a pure cleanup, so behaviour must not change. The adapter still picks its layout by collectionViewType.id exactly as before. The sizeSelectionFragment field is still null when the click listener is built, which the existing comment notes. Once the casts are gone, I should check that Context is still referenced somewhere in the adapter, or drop the import. The main check is that everything compiles. It also helps to smoke-test that both adapter layouts still inflate and that the like-count and blurb views still update.